The main activity binding, like the other hand-written binding classes in the app, is built on an in-house compat layer. Its overrides and helper calls use short, unclear names such as b(), e(), g(), i() and l(), and it assigns a bare field to link an included layout. This does not line up with the standard AndroidX data binding base class, so the bindings cannot be used with the real library, and the code is hard to read and maintain. The main activity binding should build and behave as a normal AndroidX data binding, including its included connection-status layout.

Right now MainActivityBindingImpl extends MainBaseBinding. It gets its bindings array from i(root, 8, includes, sViewsWithIds) and links the included connection-status binding by writing `contained.j = this` on an androidx.databinding.m_2. It overrides b(), e(), g() and j(int, int, Object) and triggers a rebind through l(). The meaning is readable from the comments and bodies. b() clears the dirty flags and runs the include's pending bindings. e() reports pending work. g() sets the flags to 0x2, invalidates the include and schedules a rebind. j handles field changes from local field 0. These are the standard ViewDataBinding duties, just under names that match nothing in AndroidX.

So I rename each one to its AndroidX equivalent: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings on the child. The include link goes through setContainedBinding rather than poking a field, because that call also sets the child's parent so its rebind requests bubble up. The constructor calls mapBindings(null, root, 8, includes, sViewsWithIds) with a null binding component. The superclass becomes the generated-style ActivityMainBinding from the databinding package. I still need to check that it extends ViewDataBinding and exposes internetStatus and contentLayout with the types the constructor casts to. I could keep a thin shim that maps the old names onto the new ones, but that keeps the unclear layer alive, so I drop the app.compat.IncludedLayouts import. The `includes` field type should then resolve to the IncludedLayouts nested in the AndroidX base, probably through inheritance, and that needs a compile check.

Two details need care. First, AndroidX setIncludes takes the layout-name string array before the index and layout-id arrays, while the current call passes stringArray last. The arguments have to be reordered, and the comment's rule still holds: the three arrays keep the same length and order. Second, onFieldChange takes (localFieldId, Object, fieldId), while j takes (localFieldId, fieldId, Object). The body refers to parameters by name, so it survives the swap, but an argument mixed up here would compile and still read the wrong value, so I'll read it twice. The method also becomes protected, to match the base.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false for any id. The method comment already says field changes from anything other than local field 0 are ignored. invalidateAll keeps the 0x2 value, which has no field behind it. That bit only marks that a rebind is due, so the constructor's invalidateAll still leaves the binding pending.

The same conversion applies to VehicleSelectionBindingImpl and UpdateMobileNumberBinding2. Both use the same includes reordering, mapBindings, setContainedBinding and renamed overrides, and UpdateMobileNumberBinding2 switches its text-watcher helper over to TextViewBindingAdapter. FragmentDeleteAccountLoadingBinding is written directly against ViewDataBinding in the same style. Other bindings that still use the old names will need the same treatment.

A test should inflate the main layout, build the binding from its root, and pin down several things. The include lands in internetStatus with the connection-status binding type. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating internetStatus makes the parent report pending work again. The root's R.id.dataBinding tag points to this binding. setVariable returns false for an arbitrary id.